The internal extension file for the feed screen carries a helper, Subcategory.desc(), which only forwards to creditSummary(), plus the import it needs. It looks unused and adds noise. Remove it so this file holds only the accessors the feed still relies on.

This file holds thin internal extensions for the feed screen: click listeners, ImageSource text, SortOption ids, DataState data. Subcategory.desc() just returns creditSummary() and is probably called from nowhere. Its import of pdb.app.repo.profile.Subcategory exists only for this helper. Several sibling extension files are getting the same cleanup of unused forwarding helpers, such as UserRegion.display, BadgeUser.userId(), ChatFragment.showLoading(), AppSettingFragment.showLoading() and Resource.loadState(), so this fits the same pass.

Before deleting it I still need to search the project for any desc() call on a Subcategory. Any caller outside this module can't see it, because the helper is internal. If a caller turns up, I'll point it at creditSummary() directly rather than keep the wrapper. Once the helper is gone, the import must go too, or an unused-import lint may complain. The other extensions stay untouched. There's no behaviour to test. A clean compile of the module is the check that nothing referenced it.